The DotLTR gauge never draws its title, so setting or clearing the title leaves the dial unchanged. It should render the title on the dial the way it renders the unit, so users can label the gauge. A test should confirm the title shows up.

In DotLTR's dial-drawing routine, the unit is drawn in white with drawUnit, and then the method returns the result of drawNeedleOnly, which takes no arguments. The title is never drawn, so a DotLTR with a title paints the same as one without. I will add a drawTitle call with the title font, also in white, right after the unit and before the cache step. That way the title becomes part of the cached background and is not redrawn with each needle update. I expect a title font to be available there next to the unit font, but I still need to check that the variable exists in that method.

In GaugesTest, the existing check compares a DotLTR with its unit cleared against a default one. I will add a third DotLTR, set its title to null, and assert that its paint differs from the default one. This relies on the default DotLTR having a non-empty title, which I should confirm. If the default title is empty, the assertion would fail even with the fix.